On the ad detail screen, the full detail request finishes and saves the complete ad on the device, but the screen still shows only the partial ad it opened with. The gallery, toolbar, media, summary, sections and contact buttons never reflect the fuller data. Once the request ends, the screen should show the stored full ad. If nothing was stored, it should fall back to the partial ad.

Today PresenterTaskListener handles kind 0, the full detail request, by calling presenter.showContent() when the task completes. The presenter's ad is never replaced, so the content is drawn from the partial ad even though the request has already stored the full detail. I plan a presenter extension that runs on the view's lifecycle scope. It reads the stored detail for ad.id through the repository's disk data source on Dispatchers.IO, rebuilds the ad with AdMapper.buildAd from the stored propertiesMap and the network data source's gson, rebinds, and then calls showContent. The listener calls this extension instead of showContent. An alternative is passing the result through the subscriber, but reading from disk keeps this flow consistent with how the request already saves data.

Edge cases: when ad.id is null, or the lookup returns nothing (for example after a failed request), showContent still runs with the partial ad. The casts of diskDataSource to AdRepository2 and of its dataSource to AdDataSource probably hold, but I still need to confirm them. It is unclear whether checkOneTapSignIn is enough to rebind every section, so that needs a look. Tests should pin down that a stored detail replaces ad before showContent, and that showContent still runs, with the partial ad, when nothing is stored or the id is null.